The Hilt view model modules key their map entries with an annotation from `fg0`, `f_2`, whose meaning is unclear. LandeTecViewModel should be keyed in the standard Dagger way, consistently with the other view model modules, so its multibinding keys are clear and match across modules.

Today LandeTecViewModelModule imports `fg0.f_2` and puts `@f_2(LandeTecViewModel.class)` on both bindings. One is `bindViewModel` in the abstract binding module installed in ViewModelComponent, marked `@HiltViewModelMap`. The other is `provideStableFlag` in the bindings class installed in ActivityRetainedComponent, marked `@HiltViewModelMap.KeySet`. What `f_2` does is unclear from its name. I am replacing it with Dagger's `LazyClassKey`, which keys an `@IntoMap` entry by class, and other view model modules are getting the same swap.

Both annotations have to change together. The key set entry and the view model map entry must carry the same key kind for LandeTecViewModel, or the key set lookup won't match the map. I'm only swapping the import and the two annotations. `@IntoMap`, `@Binds`, `@Provides` and the Hilt qualifiers stay as they are. I still need to check whether anything else refers to `fg0.f_2`. A test should confirm that LandeTecViewModel is still resolved through the Hilt view model factory after the swap.